The EPG module row does not match the current view-model and shimmer APIs. It calls the plus-user and TC-user checks as functions, and it uses a shimmer composable under a name that no longer fits. Other screens are being moved to the property-style view-model API and to renamed component parameters. This row needs to compile and behave the same against those APIs.

Right now the lazy row builds each EPG item for the current and next programme. It passes `viewModel.isPlusUser()` and `viewModel.isTCUser()` as function calls, along with the on-air badge title. While loading, it shows `ModuleEpgShimmer` placeholders: two during the first refresh and one while appending. Errors are not drawn. Elsewhere, view-model getters and setters are becoming properties, for example `isLoading`, `selectedBottomItemId` and `hasData`. So this file probably needs to read `isPlusUser` and `isTCUser` as properties too, and to use the item-level shimmer `ModuleEpgItemShimmer`.

I am only changing names. The item arguments, the `true` and `false` flags for current and next, and the placeholder counts stay as they are. I still need to check that the view model exposes both flags as properties and that the renamed shimmer exists with no parameters. A compose test should check two shimmers during refresh, one during append, nothing on error, and that the plus and TC flags still reach both items.